Several Android calls in the account UI code pass bare numeric literals where the platform defines named constants. In the login listener, for example, the temporary file is opened with mode 0. Readers cannot tell what is intended without looking up the values. Replace these magic numbers with the named framework constants so the intent is explicit, and keep behavior unchanged.

In LoginButtonListener2, the synchronize path deletes any existing temp file named by loginFragment.tmpFileName. It then reopens the file through openFileOutput with the literal 0, writes the encoded bytes, and closes the stream. A mode of 0 is Context.MODE_PRIVATE, so the file is created private and overwritten, not appended. The number hides that. The same pattern shows up in other places: getSharedPreferences takes 0, getSystemService takes "input_method", setShowAsAction takes 5, and colors are written as raw ints.

The fix is a straight substitution with Context.MODE_PRIVATE, which needs an import of android.content.Context in this file. The value is identical, so the file's contents and visibility do not change. I keep the delete-then-write sequence as it is. No new behavior needs a test. A quick check that login still writes and rereads the temp file is enough. The remaining literals in the other fragments get the same treatment, each with its matching import.